When a gallery download is cancelled or fails partway, a truncated file is left at the final download path under the hero's download directory. It looks like a finished download. Only complete downloads should appear at that path, and partial data should not be left behind.

Right now the download task in GalleryPreviewPresenter opens a FileOutputStream straight on outFile in FileProviderHelper.downloadDir(heroId). It streams into it with FileProviderHelper.copyStream, then closes the streams and disconnects. The result of copyStream is ignored and isCancelled is never checked. If the copy stops early, the truncated file sits at the real name, and later code probably treats it as a finished download. My fix is to write to a sibling file at outFile.path plus ".part" and keep copyStream's return value. After closing, I rename onto outFile only when the copy succeeded and the task was not cancelled.

A rename stays in the same directory, so it should be atomic. That is cleaner than deleting outFile after the fact, which leaves a window where readers see partial data. If the copy fails, the task is cancelled, or renameTo returns false, I delete the part file and return false. I still need to confirm that copyStream returns false on cancellation or a short read. One edge case: renameTo may fail when outFile already exists on some platforms. Another: the catch path does not delete the part file, so a stray .part can remain after an exception. A test should check that cancelling mid-copy leaves no file at outFile and that a completed copy leaves only outFile.